The custom font count loader builds its count query through an unclear helper, `a0_2.c`, whose meaning and argument order are hard to read. I want the query built with Room's standard query-acquisition API, so the code is understandable and matches the Room library it actually uses.

Right now the loader gets the `CustomFontsDao` from the database and builds "SELECT COUNT(*) FROM CustomFonts" with `a0_2.c(0, ...)`. That class name says nothing, and it takes the bind-argument count first and the SQL second. The object is then passed to `x_2.o0` along with the `w_2` database. Its role is evidently that of a Room query, so I'll use `androidx.room.RoomSQLiteQuery` directly and call `acquire(sql, argCount)`. The argument order reverses, and the zero bind count has to stay. I won't add a wrapper; using the real type is the clearer fix.

`x_2.o0` probably declares its parameter as the old type. It and any other callers still need checking so they accept `RoomSQLiteQuery`. The import of `w_2` stays, since the database cast still uses it. A test should confirm the loader still returns the number of rows in CustomFonts, including zero when the table is empty.